Work that the app queues with WorkManager never runs in the Robolectric tests or in the RunApp start. The test host brings WorkManager up for each test's application, but any work with a network constraint sits in the queue, because the emulated phone never reports being online. Screens that rely on queued work, such as a sync or backup running in the background, therefore cannot be exercised end to end. The test host should act like a real phone before MainActivity starts: an online, validated network, and a WorkManager that belongs to the current test's application.

At the moment the host clears WorkManagerImpl's delegate by setting it to null and then calls WorkManager.initialize with a single-thread executor. No network is ever set up, so ConnectivityManager under Robolectric gives WorkManager nothing that meets a CONNECTED constraint, and the constraint tracker keeps the work blocked. To fix this I build NetworkCapabilities through ShadowNetworkCapabilities: a Wi-Fi transport plus INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING, which covers both the connected and unmetered constraints. I then attach them to connectivity.activeNetwork with the ConnectivityManager shadow. This has to run before WorkManager is created. Callbacks registered after that point read the capabilities straight away, and the shadow should also report them to callbacks that were registered earlier.

The initialisation also needs another look. The code clearing the delegate suggests WorkManager.initialize will then build a new instance, but initialize probably holds on to its own static default instance across tests, so a later test would get a WorkManager tied to an earlier test's application and that application's database and context. Building WorkManagerImpl(app, configuration) directly and passing it to setDelegate guarantees the current application's instance. The trade-off is that this depends on an internal API, though the file already relies on WorkManagerImpl and on a reflective ProcessLifecycleOwner init. I keep the single-thread executor and leave the order unchanged: the server starts only after the WorkManager is set.

Even when the constraint is met, WorkManager starts a worker by posting to the main looper, and Robolectric's paused looper does not run that post while compose waitUntil is polling. ScreenTest therefore needs a waitUntil that idles the main looper's shadow on every check, and click, waitFor and menu should go through it. RunApp should extend ScreenTest so the start shares these steps. With the screens now able to finish their work, the old workaround in SectionsTest can go. That workaround created sections through the repository because the name dialogs never let Compose go idle, and with the looper running, the test can type the names through the dialogs. The per-class @Config qualifiers go away as well, so the screen size is probably configured in one shared place now. I still need to check that.

A test should confirm that a network-constrained worker actually runs and that its result shows up on screen, for example in the sections flow. It should also confirm that separate tests each get a WorkManager bound to their own application.